Several end-of-stage results in the play screen come out wrong. If a stage has already been won or lost, a later forced loss, such as quitting from the menu, still overwrites the result and shows "lost". Replaying a stage with fewer stars than the stored best gives a negative star gain, which can reduce the player's star total. Spell target coordinates also start at a valid-looking 0,0 instead of "unset". A finished stage should keep its result, and a replay should never lose stars.

Right now the runnable that plays SOUND_THUD and hides the menu dialog always sets gameOver to true, isWin to false and the winlost tile to 1. It never checks whether gameOver is already set, so a stage that was already won can be flipped to lost. I'll return early when gameOver is true. I keep the sound and hideMenuDialog before the check, because the dialog should still close. In the result code, starAdded is computed as star minus getStageStar()[mapNum - 1]. A weaker replay makes this negative, and whatever consumes it probably subtracts. Clamping it with Math.max(0, …) fits the comment's meaning of "gain over best". The other option would be lowering the stored best, which is wrong.

sceneXSpell and sceneYSpell default to 0, which is a real scene coordinate. I'll initialise them to -1 as an "unset" marker. The code that reads them still needs checking so it treats -1 as unset. Tests should confirm that a win followed by this lose path stays a win, and that replaying with fewer stars gives starAdded of 0.